The example shuttle is documented as having no slots and no hardpoints, but its attributes never state the hardpoint counts at all. Tests that read a ship's hardpoints need the shuttle to report zero turret and launcher hardpoints explicitly, not rely on a missing value.

The shuttle in ExampleData lists only cpuOutput, powerOutput and maxVelocity. The frigate, by contrast, sets turretHardpoints, launcherHardpoints and every slot count. The new fitting engine tests read ship.turretHardpoints.value directly, and they probably also fit the shuttle to check that it rejects turret and launcher modules. Whether an absent attribute reads as zero, as a default, or fails outright depends on how the engine treats unlisted attributes, and I would rather not have the test data depend on that. The comment already claims zero hardpoints, so the data should say so.

I am adding turretHardpoints to 0 and launcherHardpoints to 0 to the shuttle's values. I am leaving the slot counts alone, since slots are probably handled separately. A test should confirm that fitting the laser or the launcher to a shuttle fit is refused for lack of a hardpoint.